The decoding constructors in this package take their stream and context parameters as single-letter coder types, `c` and `a`. From signatures like `FocalGradientFill(c input, a context)` you cannot tell what to pass. Callers should see the descriptive coder types, SWFDecoder and Context, across every decoding class, so the API reads clearly and is used consistently.

Right now FocalGradientFill imports `com.flagstone.transform.coder.a` and `com.flagstone.transform.coder.c`, and its constructor takes a `c` input and an `a` context. The body builds a CoordTransform from the input and then unpacks a byte holding spread and interpolation bits. The other decoding classes do the same thing. Some use imports and some use fully qualified names: Background, KerningPair, GlowFilter, GlyphIndexEntry, MorphSolidLine and others. All of these should move to the coder types named SWFDecoder and Context. Each file keeps the style it already uses, so the qualified-name files stay qualified.

The change is only to types and signatures. Method calls like `q()`, `n()`, `context.b(14)` and `flags.a(4)` stay exactly as they are, and I am not touching the decoding order. Callers that pass decoder and context objects, and the coder package itself, probably need checking so everything still compiles. A compile across the package, plus any existing decode round-trip tests passing unchanged, should confirm that behaviour is identical.